In SBToggleUI, the info-icon mouse handling (`isIconClick` and `handleIconClick`) declares a local `source` and assigns it inside the `if` condition, but never reads it again. This dead variable clutters the code and may draw static-analysis warnings. It should go, with the click behaviour left unchanged.

Both methods declare `Object source` and then write `(source = e.getSource()) instanceof SBToggle toggle`. The pattern variable `toggle` is what the rest of each method uses. `source` is never read afterward, so the assignment only adds noise. I can test `e.getSource()` directly in the instanceof pattern and drop the declaration. Behaviour stays the same. `isIconClick` still returns false when the source is not an `SBToggle` or has no info icon. `handleIconClick` still opens the URL only when the source is an `SBToggle` and `getInfoUrl()` is not blank.

I'll keep the comment about blank URLs, since it still explains why nothing happens in that case. I could also pull the toggle lookup into a shared helper, but the two conditions differ and the bodies are short, so that would be more churn than the cleanup is worth. Existing tests covering icon clicks on a toggle should still pass. If any exist, a non-`SBToggle` source should still be ignored.